The parameters dialog, which edits weight and height together, names its local variables input1, value1, input2 and value2. Both the unit-switch handling and the save handler use them. Nothing in the name says which field a value belongs to, and the weight and height blocks sit right next to each other. That makes it easy to read or edit the wrong one by mistake. The locals should be renamed so the names say whether they hold weight or height. Behaviour, conversions and saved values must stay exactly as they are. This is part of a wider naming cleanup across the dialogs and ad callbacks.

Right now ParametersDialog reads the etWeight text into input1 and parses it with toFloatOrNull, falling back to 0f, into value1. That happens when mActiveMeasure1 changes from mLastActiveMeasure1, and the result is multiplied or divided by 0.45 depending on whether the new unit is WEIGHT. The height block does the same with input2 and value2 and the factor 30.48, keyed on mActiveMeasure2 == 1. In the btnSave branch, input1 and input2 are reused as fresh locals. An empty field gives 0f there, and text that does not parse returns early so the dialog stays open. Nothing is wrong with the logic. The trouble is that the numeric suffixes mirror the mActiveMeasure1/mActiveMeasure2 fields, so a reader has to remember that "1" means weight and "2" means height.

I plan to rename these to weightInput/weightValue and heightInput/heightValue. I considered going further, for example also renaming mActiveMeasure1 and mLastActiveMeasure1, or pulling the repeated requireView().findViewById<EditText>(R.id.etWeight) into a single lookup. Renaming the fields widens the change beyond the local scope this cleanup targets. Hoisting the view lookup would be a structural edit, and I want this to stay purely a rename. I also leave the odd toString() + "" concatenation alone. It is harmless, and touching it would mix a behaviour-adjacent edit into a naming one.

The main thing to check is that every use is renamed consistently and nothing gets shadowed or captured incorrectly. The unit-switch names live inside separate if blocks, so reusing weightInput in the save branch is a new, independent declaration, just as input1 was before. In the save branch, weight and height are declared with var and later adjusted by the unit logic. Those names already say what they hold, so they stay. The elvis-return path in the save handler has to keep its exact form, so that a lone "." still aborts the save instead of being stored as 0. The empty-string check also has to keep using TextUtils.isEmpty on the renamed variable.

Alongside this, the sibling cleanup touches other files in the same spirit. ParameterDialog's string becomes input, and its click lambdas use it. ProfileActivity drops the misleading yearString that actually held the month. The loadedNative overrides in DetailActivity, DetailGraphActivity and GraphFragment rename their adView parameter, which holds a UnifiedNativeAd, to ad, and the inflated views become nativeAdView. GraphFragment's typeDetail becomes time. In DetailActivity the `as View` cast on nativeAdView is dropped as well. Renaming an override parameter in Kotlin is allowed, though callers using named arguments would break, so I should probably grep for named-argument calls to loadedNative. The rest of the files need a look for any remaining numbered locals.

Since behaviour should not change, tests should pin the existing conversions. Switching from lb to Kg turns 140 into 140 × 0.45, and switching from ft to sm turns 6 into 6 × 30.48, with the reverse conversions dividing. An empty field converts as 0. On save, an unparseable weight entry such as "." leaves the dialog open without inserting anything, and an empty field saves 0. If those pass both before and after, the rename is confirmed to be purely cosmetic.